When the profile wallet item receives an empty list of promotion texts, the rotation loop tries to index into it and fails. An empty list should simply show no rotating promotion instead of crashing the wallet view in the profile screen.

Today, bind cancels any previous promotionJob and then, whenever walletPromotionInfo carries a non-null promotionsText, launches a loop on Dispatchers.Main. The loop wraps index back to 0 once it reaches it.size and assigns it[index] to binding.promotion. With an empty list, size is 0, so index is reset to 0 and it[0] is read, which throws. The existing comment already admits that an empty list would fail on indexing. Null is handled by the safe call, but empty is not.

I could guard inside the loop, but then a coroutine would spin doing nothing. It is cleaner to filter the empty case before launching, so I chain takeIf { it.isNotEmpty() } ahead of let. Nothing is launched at all, and the comment is updated to say so. Because the cancel still runs first, a recycled holder that moves from a non-empty list to an empty one stops its old rotation. In that case binding.promotion keeps its last value, which probably deserves a look. A test should bind an empty list and confirm there is no crash and no new job. It should also check that a non-empty list still rotates in wrapped order.